In the point detail dialog, like and dislike behave as two unrelated counters. The server treats them as mutually exclusive: liking a point clears a dislike, and the reverse. The dialog doesn't know this. After a user likes and then dislikes a point, both buttons can look selected. The displayed numbers also drift from the real ones, because each side only adds or subtracts one locally. The two buttons should always agree with each other and with the server: at most one selected, and counts that match what the server reports after every successful vote.

Today `pointDetailDialog` wires `tvZan` and `tvCai` through a private `TextView.toggle` helper. Each call keeps its own `state` and count `n`, seeded from `iszan`/`zans` or `iscai`/`cais`. On click it calls the server and, if `result == "0"`, flips only its own state and moves only its own count by one. Neither button knows the other exists. When the server clears the opposite vote, that button stays selected and its count stays stale. Guessing counts locally is also fragile if anyone else voted in the meantime.

I'll drop the per-view helper and keep shared state in the dialog: `zan` and `cai` booleans plus one `showVotes` function that writes both texts and both selections together. A single `vote(like)` calls `saveZanPoint` or `saveCaiPoint`. On success it computes the new pair: `zan = like && !zan`, `cai = !like && !cai`. Pressing the active side clears it. Pressing the other side selects it and clears the first. For the numbers I'll trust the response's `zans` and `cais` and stop adjusting locally. The save call probably returns both counts, since the server decides the exclusivity. That needs a check on the response bean.

I considered keeping `toggle` and passing it a callback to reset the sibling. That still leaves each side guessing its count, and it splits one piece of state across two closures, so one place owning both is simpler. Null counts show as "0". A non-"0" result changes nothing, which keeps the old behaviour. Both requests run in `b.tvZan.scopeNetLife`, which is fine because both views live and die with the same dialog. Once the helper is gone, the `TextView` and `CoroutineScope` imports become unused and go too.

A test should start from each seed combination, with neither, liked, or disliked. It should check that liking then disliking leaves only dislike selected, and that pressing the same side twice clears it. It should check that the shown counts equal the response's `zans`/`cais` rather than a local plus or minus one. It should check that a failed result leaves the text and selection untouched. It should also cover a missing count rendering as "0".